The image-picker permission helpers in FeedbackFra and its sibling fragments are named checkPmsLocation and pmsLocationSuccess, but they request storage and camera permissions, not location. The misleading names confuse anyone reading or extending the code. They should describe what they actually request, consistently across every fragment.

In FeedbackFra, pickImage branches on SDK_INT >= 23. On newer devices it calls checkPmsLocation, which asks MPermissions for request code 1003 with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and probably more. Older devices go straight to pmsLocationSuccess. That method carries @PermissionGrant(1003) and opens the PictureSelector gallery. Nothing here involves location. The name was probably copied from a location-permission helper and never updated, and the same pair turns up in ReportFra, PushYhFra, ScanFra, PushHelpFra, UserFeedBackFra, UserRzEditFra, PushDtFra and PushVideoFra.

I'll rename the pair to checkPmsExternalStorage and pmsExternalStorageSuccess in every fragment, including call sites such as PushVideoFra's ivAdd click and UserRzEditFra's selectImage. This is a pure rename. Request code 1003, the permission lists and the annotation stay unchanged. MPermissions routes through the annotation, so reflection lookups by name shouldn't break, but I should check that nothing else references the old names. A quick check that granting permission still opens the gallery is enough.